The interceptor that signs every request on the authenticated client with the user's token has misleading names. Its interface is called SyncClient, though it does no syncing. Its implementation is called UpdateChecker, though it checks no app updates; it adds the token and reacts to "PrivacyPolicyNotRead" and "TermsAndConditionsNotAccepted" errors. The DI provider method and its log tag carry the same wrong names. Readers tracing the HTTP client or the dependency graph are sent the wrong way. The interface, the implementation, the provider and the log tag should be named for what they are, with behaviour unchanged.

Today `provideUpdateChecker` in RepositoryModule returns a `SyncClient`. It builds it as `new UpdateChecker(...)` from five dependencies: `PolicyUpdateUseCase`, `NetworkManager`, `AuthenticationTokenUseCase`, `Logger` and `ErrorExtractor`. `provideSyncClient` hands that object to `ApiClientImpl`, which adds it as the first OkHttp interceptor, ahead of the logging interceptor. The interface itself only extends `okhttp3.Interceptor`, and its own doc calls it the authenticated client's interceptor. So the problem is naming alone. "Sync" and "update checker" describe neither the token signing nor the policy-error handling. The javadocs in the module then have to explain that a method name refers to something other than what it returns.

I will rename the types and the provider method, not the runtime behaviour. The interface becomes an auth interceptor in the same `sync` package. The implementation becomes a token interceptor in the `update` package. `provideUpdateChecker` becomes `provideAuthInterceptor`, keeping its five parameters in the same order. A wider reshuffle of packages or of `provideSyncClient` would mix a behavioural review into a rename. That method still returns `ApiClient` under a name that no longer matches its input, and its javadoc should probably get a follow-up look.

Several other places follow. `ApiClientImpl` changes its constructor parameter and its `addInterceptor` call. The generated Hilt component changes its provider field type and case 11. The generated provider class must be renamed to match. Its static forwarding method takes the module plus the same five dependencies, so any change to the module's parameter list has to reach it as well. The implementation's TAG changes to the new class name, so any log filtering on the old tag needs updating. Every remaining reference to the old interface breaks compilation, which helps find them. A test should check that the renamed interceptor still adds the token and still reports the two policy error strings. It should also check that the singleton graph still builds with exactly one binding for the interceptor type.